When the leaderboard request fails while loading a team, the whole team screen fails to load, even though the team, members and comments fetched fine. A leaderboard failure should leave that section empty and still show the rest of the team data.

Right now getTeamData runs four async calls inside coroutineScope: team, members, comments and leaderboard. If leaderboardResponse throws, the exception fails the scope, cancels the sibling requests, and propagates out of getTeamData. So an optional piece of data takes the whole result down. I want the leaderboard call to fall back to an empty list on error while the other three keep their current behaviour. I'm assuming the leaderboard result is a list, which emptyList() relies on, and that needs a quick check against leaderboardResponse's return type.

I catch the error inside the async block, not around the await. In coroutineScope a failed child fails the parent even if its await is wrapped in try/catch. CancellationException has to be rethrown before the general Exception catch. Otherwise cancelling the caller would quietly turn into an empty leaderboard instead of stopping. A test should check that a throwing leaderboard source still returns team data with an empty leaderboard. It should also check that cancellation still propagates.